The notification settings screen still reads and writes the user's notification mode through the old mode store. The foreground notification class is now where that setting lives. So choosing "none", "main action" or "custom" on this screen may not reach the notification that is actually shown, and reopening the screen may not reflect the current choice. The screen should save the selected mode (1 none, 2 main action, 3 custom) where the foreground notification uses it, and show the same value when it opens.

Right now NotificationSettingActivity takes a singleton from NotificationModeStore.getInstance(getApplicationContext()). In the checkbox listener it calls setNotificationMode with 1, 2 or 3, and when it sets up the checkboxes it reads getNotificationMode to decide which box to tick. Sibling screens are being moved off the old stores: the 350 variant of this screen and the custom-notification screens, which go to QuickToggleNotification. This screen is still tied to NotificationModeStore, so its reads and writes may be going to a different place from where the foreground notification now gets its mode.

The fix is a direct swap to ForegroundNotification.getInstance(getApplicationContext()), using setForegroundMode and getForegroundMode. That is the same singleton-by-application-context form the 350 variant uses. I am keeping the mode numbers as they are because the reading logic still compares against 1, 2 and 3. A stored value outside those still leaves every box unchecked. That matches the existing comment, and I am not changing that behaviour. The mutual unchecking of the three checkboxes also stays as it is. I still need to check whether anything in the notification code, besides these two activities, relies on NotificationModeStore. If so, it could fall out of step with this screen or need the same change.

A test should set each of the three modes from this screen and check that getForegroundMode returns that value. It should also check that reopening the screen ticks exactly the matching box, and that the two settings activities see each other's saved mode.